Downloads sometimes never finish from the caller's point of view. If the connection breaks mid-transfer while the device still reports a network, the listener gets neither success nor failure. A server reply that carries no content length is reported as a success without any file being written. A blank url in a batch is dropped without being counted, so the batch never completes. A finished download can also cancel a newer download of the same url. Every download should end in exactly one success or failure, and downloads should not each leave behind a separate HTTP client.

Today writeFile2 catches a SocketException and calls reportFail only when NetworkUtils.isNetworkAvailable() is false. If the network looks fine, nothing is posted, and cancelDownloadCall2 is never reached. The listener waits forever and the stale call stays in callMap. A broken socket is a failed download whatever the connectivity check says, so I always report failure. I keep the connectivity check only to choose the message: "网络可能存在异常，请稍后再试" when the network is reported unavailable, otherwise the generic "文件下载失败" that the other exception branch already uses.

The second gap is in onResponse. It treats length <= 1 as "already downloaded", but contentLength() returns -1 when the server sends no length, for example a chunked reply. Such a reply currently counts as a success with nothing written. I narrow the check to length in 0..1 and let -1 fall through to writeFile2. In writeFile2, totalLength would then be the offset minus one and the percent would be nonsense, so progress stays 0 when length is negative. In the short-reply branch I also close the body, since it returns without reading the stream.

Third, cancelDownloadCall2(url) is called both before a new request and from reportSuccess and reportFail. Callbacks run on threads of ThreadUtils.getPool(). An old call that is finishing can therefore cancel and remove the newer call that a second download2 just stored for the same url. I considered keying by something other than url, but callMap is url-keyed on purpose, so that a repeat download replaces the previous one. Instead the finishing path passes its own call, and the entry is removed only if callMap[url] is that same instance. The pre-request cancel passes nothing and keeps its old behaviour. Because putCall and cancelDownloadCall2 can now run from several threads, both get @Synchronized. reportFail, reportSuccess and writeFile2 all need the call as a parameter, and every caller in onFailure and onResponse has to pass it.

Fourth, performDownload2 returns early on a blank url without touching downloadCountFail. Other paths count each outcome and call checkFinish, so the batch tally probably never reaches its total and onListener never fires. A blank url should count as a failure and go through checkFinish like any other failure.

Fifth, each download builds a Retrofit without a client, so Retrofit creates a fresh OkHttpClient every time. Each of those has its own dispatcher and connection pool. I add one shared OkHttpClient to the manager and hand it to every Retrofit builder. Building Retrofit per call can stay, since it is cheap once the client is shared. The old comment about "a new single-thread callback executor" is already wrong, because the executor is ThreadUtils.getPool(). I fix it, and the unused Executors import goes.

For tests, a loopback server that answers one request and closes the socket lets me pin the key cases. In one, the server drops the connection mid-body while the network is up, and the listener must get onFail. In the other, the reply has no Content-Length, and onSuccess must arrive with the file's bytes equal to what was sent. A check that a blank url still completes the batch would also be worth adding. The replace-in-flight case, where the first call finishes and the second stays in callMap, is harder to time, but it should at least be reasoned through.